Results that come back from background work are delivered to the UI through a project-specific scheduler wrapper instead of the standard RxAndroid main-thread scheduler. The sort-channels settings screen, along with other screens such as the synopsis presenter, should observe results on the Android main thread directly, so that UI updates use one consistent scheduler.

In the sort-channels settings fragment, the channel list chain maps the guid to a page, then to a channel list, runs its work on Schedulers.io(), and then calls observeOn(SchedulerProvider.main()) before the ValueConsumer touches the UI. Other callers, such as SynopsisPresenter, use SchedulerProvider.get() for the same purpose. I am moving every one of these to AndroidSchedulers.mainThread() so that main-thread delivery is explicit and uniform. I am not keeping the wrapper as a thin alias, because that would leave the indirection in place.

The subscribeOn(Schedulers.io()) stays as it is. Only the observe side and the import change. The other files I am touching get the same swap. I still need to check whether anything else references SchedulerProvider, and whether some tests relied on it to swap in a trampoline scheduler. If so, those tests need RxAndroidPlugins to override the main-thread scheduler. A test should check that the consumer runs on the main scheduler.